After a configuration change such as rotation, a retained fragment built on the app's base fragment keeps a reference to the old, destroyed activity. Code using that stored context then works against a dead activity. Each fragment should always hold the activity it is currently attached to.

Right now AppBaseFragment captures mContext only in onCreate, by casting getActivity() to AppBaseActivity, and the comment there says it is captured once. A fragment with setRetainInstance does not run onCreate again when the activity is recreated. It is only detached and attached to the new activity, so mContext stays pointing at the old instance. I am adding an onAttach(Context) override that reassigns mContext from getActivity() after calling super. Every attach then refreshes the reference. I am keeping the onCreate assignment so nothing changes for code that reads mContext early.

Recreation also exposes a related crash in MyEventsMainFragment.refreshList. pagerAdapter.getFragment(a) can return null for a page that has not been created yet, so I am skipping those pages instead of calling refreshContent on them.

A test should rotate with a retained fragment and check that mContext equals the new activity. It should also call refreshList before every page exists and check that it does not crash.